The main menu and its sibling screens are hard to read and maintain. The held-game item list is named as if it were about login, and key checks use bare numbers like 19, which says nothing about which soft key is meant. The wanted outcome is a menu that reads by meaning: paused items named for the paused state, and key tests that name the soft key. Behaviour stays the same.

Today MainMenuScreen keeps two item arrays, mainItems and loggedInItems. The constructor picks loggedInItems when App.missions.paused is true, and the class comment describes it that way. Nothing about the list involves logging in. It is simply the set shown while a paused game is held, so I am renaming it pausedItems and fixing the comment to match. The selection expression also has redundant parentheses around App.missions.paused, which I drop. onSelect indexes depend on each list's order, so neither array's contents or order may change. In onStop the code tests keyHit[19], exiting via quitGame when no game is held and doing nothing when one is. I want that index to read as a soft key.

The other screens (PauseMenuScreen, StartScreen, MissionDialog, LevelOptionScreen, UnitCommandScreen) test the same raw indices 16, 19, 20 and 21, so I am moving them all to shared GameScreen constants at once. That keeps them from drifting apart, which a local constant per class would allow. The value behind SOFT_KEY_2 must stay 19 so behaviour is unchanged. A test should pin that, with a game paused, soft key 2 leaves the menu as is. Without one, it should call quitGame, and the paused menu should still show message 89 first.